Refreshing the check-in settings from the app store only fetches and caches the configuration. Screens that call the refresh expect more: when given an activity, the refresh should also open the newcomer or check-in screen that the fetched settings call for. Today that navigation never happens, and the signature takes arbitrary request params that callers don't really use. Check-in data should come from the same check-in feed logic the rest of the app relies on, so the cached config and the navigation it triggers stay consistent. Observers of the check-in and config LiveData must keep working.

Right now refreshCheckinInfo(Object params, int type) sets loadingState to true and posts to SERVER_URL plus CHECKIN_SETTING_PATH through EventTracker, passing params only when it is a JSONObject. It parses the reply with GsonUtils into ApiResponse<CheckinConfig>. On status 0 with a non-null model it saves the session from ext and sets checkinInfo. loadingState is cleared on success and on error. The int type is never read. Nothing opens the newcomer or check-in screen, which is what callers holding an activity need.

Rather than bolt navigation onto this inline request, I want the store to delegate to a CheckinFeedManager it owns. That manager loads the feed, keeps it in its own feedLiveData, and, given an Activity and a request code, launches whichever screen the settings call for. getCheckinInfoLiveData returns the manager's feedLiveData, and getConfigLiveData still goes through it, so observers of either see the same data. The checkinInfo field, CHECKIN_SETTING_PATH, and the TypeToken and JSONObject imports go away; android.app.Activity comes in. The method becomes refreshCheckinInfo(Object activity, int requestCode) and casts to Activity. I keep Object so existing call sites compile, but any caller passing something that isn't an Activity will now get a ClassCastException. Every call site needs a look, especially ones that passed a JSONObject or null as params. Null casts fine, so whether the manager handles a null activity, by loading without navigating as the doc comment promises, depends on it and needs checking.

Behaviour that moves out of this class also needs care. The old path toggled loadingState and called saveSession(parsed.ext). Probably the manager does equivalent work, but I need to confirm it. Otherwise spinners tied to loadingState stop reacting and the session stops refreshing on this call.

A test should pin down three things. After a successful load, the store's check-in LiveData and config LiveData emit the same CheckinConfig. A refresh with a real activity starts the expected screen with the given requestCode. A refresh with no activity only updates the data.